In the library, only the "upload file" button works end to end. "Take video" never opens the camera. Instead, whatever came in the request is handed to the wall screen as if a recording had already succeeded, and this breaks if the wall was never opened. "Upload video" opens a gallery picker from the home screen, but the chosen video does not end up as a library upload. Both video buttons should behave like the file button: the recorded or picked video is uploaded to the library and appears among its items in process.

Today fileActionReceiver in Activity_Home handles three local broadcasts. "content-pick-file" arrives carrying the picker's result under "intent" and goes straight to a new Activity_Home$UploadReceiver, which does the upload. "content-video-capture" instead wraps the broadcast extras in an ACTION_VIDEO_CAPTURE intent and passes it to wallFragment.onActivityResult with request code 14234 and RESULT_OK. The camera never runs, and the call depends on openWall having created wallFragment. "content-pick-video" starts its own ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT picker with request code 14235. That result comes back to the activity rather than to the library, so the video is probably never uploaded there.

The fix is to treat the video actions the same way as the file action. The library side launches the camera or the gallery itself and broadcasts the finished result under "intent", and this receiver sends all three actions to UploadReceiver. I could have patched the two video branches separately, for example by launching the real capture or routing 14235 somewhere. That would keep two result paths and the tie to the wall fragment. One path is simpler, and it removes the need for the Build and MediaStore imports. The sending side probably still needs checking. It must now launch capture and pick itself, handle the API 19 choice of picker action, and put the result under "intent". UploadReceiver also needs a look to confirm it copes with video URIs as well as documents.

A test should press each of uploadFileFab, takeVideoFab and uploadVideoFab in turn. It should answer the started activity with a content URI, then assert that each file appears in process for the right academy with the same bytes stored. The camera feature, a resolving camera app and the camera and video-read permissions have to be set up first.